In CardsFragment's onCreateView, the inflated layout is held in a local named `inflate`. That is the same word as the inflater method it came from. It makes the long setup method harder to read: calls like `inflate.findViewById(...)` look at first like a method call, not a view lookup. The sibling screens (Cylinder, Graph and others) use the same naming and are being tidied in the same pass. The goal is a clear, conventional name for the fragment's root view that says what the value is. Runtime behaviour must not change at all.

At present onCreateView inflates R.layout.fragment_cards into a local View called `inflate`, and every lookup goes through it. That includes the layouts layout1 to layout4, the info button, the two WebViews, all the spinners, the reset and calculate buttons, and the AdView reached through AppUtils.navigateAndFind. The same local is passed to AppUtils.configureWebAndFind for wb1 and for inputSpinner, and it is what the method returns at the end. Nothing is wrong in terms of behaviour. The problem is only readability: `inflate` is a verb and echoes `inflater.inflate`, so `inflate.findViewById(...)` reads awkwardly in a method this long.

I'll rename the local to `rootView`, a name most Android code uses for a fragment's inflated root. It says what the value is. CylinderFragment and GraphFragment are getting the same rename, so all the screens will agree. Other names are possible, such as `view` or `root`. `view` is a poor fit because parts of this fragment probably have listener callbacks with a `View view` parameter (onItemSelected and onClick), and the two would be easy to confuse when read side by side. `rootView` avoids that.

This is a purely mechanical rename inside one method. The things to watch are scope and completeness. Every use of the old local must be changed: all the findViewById calls, both configureWebAndFind calls, the navigateAndFind call and the final `return`. If one is missed, the code simply won't compile, so the compiler catches it. I also need to check that no anonymous listener inside onCreateView already declares its own `rootView`. If one did, it would shadow the local, and an inner reference could silently bind to the wrong thing. I'll search the method before renaming. The existing comments about ordering stay as they are and remain true, because the statements keep their order. Those comments say wb1 is found after wb2 is configured, and that inputSpinner gets its adapter before its listener.

The (MainActivity) cast on requireActivity() stays as it is. So does the order of setDefaultWebClient calls, and so do the adapters built over list2 and list4 that the s1 and s3 listeners change in place. Only the identifier changes.

Other fragments take part in this cleanup. CylinderFragment and GraphFragment get the same rename. CoinFragment drops some redundant aliases (`webView_`, `webView1`, `webView2_`) that only copied a field before using it. I'll keep this file's part strictly to the rename, with no other edits mixed in, so it is easy to review.

On testing, there is nothing new to assert, because behaviour is unchanged. The useful check is that the fragment still builds, and that on opening the Cards screen every view is found and wired: the ad loads, both WebViews render, all the spinners fill, and the returned root is the one that was inflated. If there is a smoke or instrumentation test that opens each fragment and checks that its key views are non-null, it should pass without changes. That is the evidence that the rename touched nothing but the name.